The photo edit activity is hard to read and review because it passes raw integers to Android APIs. Visibility is set with 0, 4 and 8, text alignment with 3, 5 and 17, and the back-key check compares against 4 and 1. The activity result is tested against -1, and dialogs use bare 1 and 0 for the title feature and background colour. Readers must remember what each number means, and slips are easy to miss. I want these calls to use the platform's named values and clearer parameter names, with the behaviour left exactly as it is now.

Right now the activity drives almost all of its UI state through literal integers. The panel toggles (togglePanelA, togglePanelB, togglePanelC, togglePanelD, resetPanelAnimation) and the text and sticker dialog setup call setVisibility with 0, 4 or 8. The animation end listeners do the same. The alignment button cycles alignmentMode and calls setGravity with 5, 3 and 17. The text dialog's key listener returns false unless `i` is 4, the action is 1 and the event is not canceled. onActivityResult takes parameters named `i` and `i2` and checks `i2 == -1`. Both dialogs call requestWindowFeature(1) and set a ColorDrawable(0) background. The sticker view is added with RelativeLayout.LayoutParams(-1, -1).

None of this is broken. The problem is that every call site needs a mental lookup, and a wrong digit would compile and run without complaint. The comments already explain several of the numbers, for example that 1 is FEATURE_NO_TITLE and that -1 is MATCH_PARENT. That shows the code wants the names. Some comments I can simply retire by using the constant. The back-key comment I will reword so it names KEYCODE_BACK and ACTION_UP instead of the digits.

Behaviour must not change, so each replacement has to be the exact constant with the same value. View.VISIBLE, View.INVISIBLE and View.GONE are 0, 4 and 8. KeyEvent.KEYCODE_BACK is 4 and KeyEvent.ACTION_UP is 1. RESULT_OK is -1. Window.FEATURE_NO_TITLE is 1, Color.TRANSPARENT is 0, and MATCH_PARENT is -1. For alignment there is an alternative: Gravity.START and Gravity.END look more modern. They are different values from 3 and 5, though, and would flip the alignment under right-to-left layouts. I will use Gravity.LEFT, Gravity.RIGHT and Gravity.CENTER, which match 3, 5 and 17 exactly. Any move to relative gravity would be a separate behavioural decision. I will also rename the onKey and onActivityResult parameters to keyCode, requestCode and resultCode so the conditions read naturally.

Gravity needs a new import. I still need to check that Window and Color are already imported in this file, and add them if not. Inside the activity, RESULT_OK resolves as an inherited field, so no qualifier is needed there. The sibling classes that get the same treatment need their own imports. Fragments have to qualify the value as Activity.RESULT_OK, and other places need ViewGroup.LayoutParams for setLayout. The toggleSoftInput(2, 0) and showSoftInput(..., 2) calls could get the same cleanup. I will only touch them if I can confirm the matching InputMethodManager constant for each value.

I have to be careful not to alter any condition while renaming. The pick-image check keeps its intent != null guard. The back-key check keeps the isCanceled() test and its negated-OR shape. Each visibility call must keep its exact state, including the one INVISIBLE in togglePanelB's animation end listener. That listener differs from the GONE used in togglePanelC and the other close paths. Collapsing these into a single value would change layout.

A test should pin down that behaviour is identical. Opening and closing each panel should leave bottomPanel, listContainer, horizontalList and the panel containers in the same visibility states as before, with INVISIBLE and GONE kept where they were. Tapping the align button should cycle through right, left and center in that order. A back-key release on the text dialog should cancel it, while a canceled or key-down event should pass through. A successful image pick with data should still load into editTargetView.